The media-selection flow has no test: filling a template's media slot from the media store and then reaching cropping goes unchecked. A new test in the child package needs to reuse the existing make-screen helpers for launching and following activities, but today it cannot reach them.

MakeScreenTest has two static helpers. makeScreen launches the app, grants write-storage permission and jumps to the make screen for a template id. next waits up to 5000 ms for the next started activity and opens it. Both are package-private, so only tests in the make_activity package can call them. The new SelectMediaActivityTest lives in the make_activity.child subpackage, and Java package access does not reach into subpackages. I want that test to drive the real make screen the same way the existing tests do.

I could move the new test into the same package, or copy the helpers into it. Moving it would split the child package's tests, and copying would let the two versions drift apart, so I am making both methods public instead. Their bodies stay the same. MakeTempletActivityTest.views gets the same treatment so the new test can find views such as BgerHkSlotView. The new test should pin down that a slot filled from the stubbed media store leads into cropping.